The v2 shared interfaces still import CompoundGroupKey, CompoundIdType and CompoundPropertyType from the v2 packages. Those types now live in the newer v5 and v3 packages. The v2 API should refer to those current definitions so that the whole API agrees on one type for each concept and values pass between versions without conversion.

Right now this interface in genedata.screener.api.v2.shared.interfaces takes CompoundGroupKey from v2.shared.dto, and CompoundIdType and CompoundPropertyType from v2.shared.types. The related query, mapping and report interfaces are already moving to v3.shared.types.CompoundIdType and v5.shared.dto.CompoundGroupKey. If this file keeps the v2 imports, the same method could see two unrelated classes with the same simple name, and callers would get type mismatches. I'm only changing the import statements to point at the newer packages. That keeps the method signatures the same at the source level, and I don't need adapter or wrapper types. The other imports stay on v2: APIException, DerivedLogicalAssayData, LogicalAssayInformation and ReportContainer.

One thing still needs a look: whether the v3 enums and the v5 key offer the same constants and accessors this interface and its implementations use. Since the interface extends Remote and uses Serializable, implementations and RMI clients have to be rebuilt together. A compile of the whole API, plus a serialization round-trip of a CompoundGroupKey across the remote boundary, would confirm the change.